The `QuoteRefresher` field on `TradeSession` is called `pageCache`, but it is not a page cache. It holds the authentication and account connection: it requests auth, changes the password, sets the trade token, and its counters feed the auth-reply statistics. The name misleads anyone reading the login, reset and back-key code. The field should get a name that matches its role, and every use in the app and in the tests should follow. Behaviour stays exactly the same.

In `JMain` this field is used in three places, all under the wrong name. The message handler closes the connection and refreshes it, then calls `disconnect()`. Case 98 calls `requestAuth()`. The back-key path closes and refreshes it alongside `connection2`. Elsewhere, `handleAuthReply` accumulates its send and receive counters and calls `start()`. The password and token listeners call `changePassword` and `setToken` on it. None of that is caching pages, so I'm renaming the field to `authConnection`. It sits next to `connection2`, which makes the pair read consistently.

I considered adding an alias or an accessor that keeps the old name. A second name for the same object would only keep the confusion alive, so a straight rename of the public field is cleaner. Every reference has to move in the same change, or the build breaks. That covers `TradeSession` (declaration, constructor, `handleAuthReply`), `JMain`, the reset and clear click listeners, `PwdModifyListener`, `TokenPositiveListener`, and the test helpers `AppHost` and `LoginTest`. The logic itself stays the same: the same null checks on `.connection`, the same `open = false` followed by `refresh()`, and the same ordering. The existing login test already asserts that this connection is null after back or cancel and non-null while logging in. Updated to the new name, it pins the behaviour without needing a new test.